When reading a long text, pressing Next or Previous sometimes does not land on the neighbouring block. The pagination bar moves, and the bar's position is then turned back into a block, which can differ from the one just chosen. Next and Previous should always step exactly one block and stay there, while dragging the bar keeps working as before.

When Next or Previous changes aaIndexBlock, the code shows that block, scrolls to the top and then calls setProgress on aaSeekBarPagination. It computes the percentage as 100 * index / (size - 1) and truncates it to an int. That setProgress fires onProgressChanged, which overwrites aaIndexBlock with progress * size / 100. The two mappings use different divisors and both truncate, so the round trip is not guaranteed to return the same index. When there are more blocks than percentage steps it clearly cannot, and at the last block progress 100 maps to size, one past the end. The comment claiming the listener returns "the same block" only holds for friendly cases like the 10-block example.

I could try to make the two formulas exact inverses, but a 0–100 bar cannot represent every block once the list is long. The simplest fix is to ignore programmatic changes by returning early when fromUser is false, next to the existing null check on aaListBlocks. The thumb still moves visually, and the block stays under button control. A test should pin down that, after each Next or Previous, aaIndexBlock and the displayed text equal the stepped block, for block counts large enough to expose the truncation and at the first and last block. It should also check that a user drag still selects a block. Other callers of setProgress probably need a look, since their updates will now be ignored by the listener too.